On the claim details screen, the paid-result section should show the claim's status (for example "Paid") rather than its outcome text, and should not show a cancel button that does nothing. The provider rating should read as a clear "Would you recommend …?" question and confirm the member's answer once given. Members need the screen to say plainly what happened and what they did.

In `DetailsActivity`, the result section fills `statusText` from `submission.getStatusOutcome()`. I want it to read as a plain status, so I'll switch it to `submission.getStatus()`. The section's `cancelButton` probably stays visible from the layout with no action behind it. I'd rather hide it than give it a meaning it doesn't have, so it should be `View.GONE` whenever a result is shown. The rating panel's `messageText` should ask "Would you recommend <provider>?" and change to a confirmation starting "You recommended" after the member answers. I still need to check where that text is set and whether the answered state is wired up already.

In `ClaimDetailsTest` I'll pin these on the paid claim. `statusText` must equal "Paid" and `cancelButton` must be gone. Before the click, `messageText` must match a "Would you recommend …?" pattern, which leaves room for any provider name. The answer is posted to the server first, so the test waits until the rating is stored under `memberRatings` for SP-1001. Then it waits again for the text to start with "You recommended", because the UI updates after the round trip and a plain assert would be flaky.